The payment method screen starts payment-list requests (regular and tele-consultation) but never cancels them. If the user leaves the screen before a response arrives, the callbacks still run against a fragment that no longer exists. This can crash or misbehave. Requests should stop delivering results once the screen is destroyed, as other screens are being made to do.

Right now both fetch methods in PaymentMethodFragment assign the result of subscribeWith to a local, disposablePayment, and then drop it. Nothing keeps a reference to the subscription, so nothing can cancel it. The DisposableObserver's onNext and onError keep running after the fragment is torn down, and they probably touch views and getActivity(). I'm doing the same thing in TimeSlotFragment, and NbrPatientFragment already keeps its subscription in a field for onDestroy.

I'll hold the subscription in a disposable field. Both streamFetchApiGetPayment and streamFetchApiGetPaymentTele will write to it, and a new onDestroy override will dispose it with a null check before calling super. Using CompositeDisposable would be more robust. A single field matches the sibling fragments, though.

One edge case is that both fetches share the field. If both run, or one runs again, the earlier subscription gets overwritten without being disposed. This fix doesn't handle that, and the call sites still need a look to see whether it can happen. A test should destroy the fragment while a request is still pending and check that no callback touches the UI afterwards.